The ButterKnife view bindings for `ErrorActivity` and several sibling screens fetch their views through an oddly named helper, `Cancellable`, in package `o`. Its method names (`getDefaultImpl`, `asInterface`, `cancel`) say nothing about what they do. That makes the bindings hard to read, hard to trust, and tied to a class with no clear purpose. Each binding should instead use ButterKnife's own required-view lookup and cast helpers. The same views, ids, field descriptions and click wiring should stay exactly as they are, so failures report in the library's usual way.

Today the `ErrorActivity_ViewBinding` constructor does three kinds of lookup through `Cancellable`. It fills `titleText`, `messageText`, `errorDetails` and `errorIcon` with `getDefaultImpl` and a target class. It fetches the `errorCta` view with `asInterface`, then narrows it to a `Button` with `cancel`. Going by the argument shapes (source, id, description, class), these are probably the find-as-type, find and cast operations. Nothing in the names says so, though, and I can't rely on that class's behaviour.

I'll switch each call to its counterpart in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids and description strings stay as they are, so any missing-view or wrong-type error still names the same field. The single `errorCta` lookup has to stay single. The same view feeds the `genericErrorCta` field and is stored in `errorCtaView`, so unbind can clear the `ErrorButtonClickListener` set on it. I'll keep that shape rather than do two separate typed lookups. I'll swap the `o.Cancellable` import for the `Utils` import. The other binding classes (`NoNetworkCoverageActivity`, `RemoveAddonSuccessActivity`, `CheckAndConfirmFragment`, the zero-rated item holder) get the same treatment. Some of them still import `o.asInterface` for their click listeners, and I'll leave that alone. Once no binding uses `Cancellable`, it still needs a look to see whether anything else does.

A test should inflate the error layout and bind it. It should check that every field is non-null and of the right type, and that a click on `errorCta` reaches `onClickErrorButton`. It should also check that unbinding clears the listener. A layout missing `R.id.title` should fail with a message that names `field 'titleText'`.